AttachedConfig's equals and toString read their default alignment from a project-local DisplayInsets.defaultAlignment typed as a local Alignment, which is disconnected from the Compose UI types the rest of the layout code is moving to. Both methods should use Compose's start horizontal alignment, so the config matches the real Compose alignment model.

Right now AttachedConfig has no fields. Both equals, after its instanceof check, and toString pull a value from DisplayInsets.defaultAlignment, typed as a local Alignment. equals only compares that value with itself, so any two AttachedConfig instances are equal. toString prints the value as both minimizedAlignment and expandedAlignment. The sibling ChildDataNode is moving onto Compose at the same time. It becomes a Modifier.Node implementing ParentDataModifierNode, with an androidx.compose.ui.Alignment field. This class should use the same real type.

I'll import androidx.compose.ui.Alignment and take Alignment.Companion.getStart(), typed as Alignment.Horizontal, in both places. I'm choosing that over keeping DisplayInsets as an indirection because the intended default is plainly start alignment. equals still returns true for any AttachedConfig, so behaviour there doesn't change. toString will now print whatever Compose's start alignment stringifies to. I still need to check whether DisplayInsets.defaultAlignment has other callers. A test should pin down that equals is true between two instances and false for a different type, and what toString outputs.